Null-parameter checks are called through a different ad hoc holder in each place: intrinsics.KotlinRefs, runtime.KotlinRefs, refs.KotlinRefs, D5.KotlinRefs and others, under varying method names. The dashboard's slot display should use the same standard null-check helper as the rest of the app, so that the checks behave consistently and can be maintained in one place.

TodaySlotDisplay's constructor checks slot, cleanName, subjectCode and lectType through intrinsics.KotlinRefs.checkNotNullParameter, written fully qualified with no import. room is stored with no check. Other classes reach the same kind of check through differently named holders. StringQuery calls checkParameterNotNull. DateRangeKt calls a method just named f. AttendanceViewModel calls requireParam. That spread makes it unclear which implementation runs and what message it gives, so I am pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not keeping one of the local holders as the shared one.

In this file I import Intrinsics and replace the four calls one for one. The parameter-name strings stay the same, and room stays unchecked. NextClassInfo gets the same treatment, and so does each other site with its own local variant. EventsRequest also has an areEqual call that should move to Intrinsics.areEqual. After that I need to look for any remaining references to the old KotlinRefs holders. A test should check that passing null for slot, cleanName, subjectCode or lectType still throws and names that parameter, and that a null room is accepted.